An App deserialized from JSON that has no icon field crashes with a NullPointerException as soon as hashCode is called, even though equals already tolerates a null icon. Such apps should hash without error, and consistently, so they can go in hash-based collections.

Right now App.hashCode calls this.icon.hashCode() directly and adds it to a combined hash of id, name, shortDesc and packageName. The existing comment already admits the mismatch: equals accepts a null icon but hashCode throws on one. Gson fills fields by reflection, so a payload like {"id":9,"name":"Broken"} leaves icon null. Then anything that hashes the object, such as a HashSet, a map key or a diffing step, fails.

The smallest fix is to count a null icon as 0 and leave the rest of the formula alone. Non-null icons then hash exactly as they do today. The other fields already go through HashUtils.combine, so they probably handle null already. Only the icon term needs the guard. I'll update the comment to describe the new behaviour. A test should build two icon-less Apps from the same JSON, check that hashCode does not throw, and check that both give the same value.